Tapping a local image in the home screen widget should open it in an image viewer, but right now the viewer is handed a plain file address. On newer Android versions that address is refused or cannot be read, so the tap opens nothing or fails. The viewer should be able to open and read the tapped photo.

For LOCAL_CLICK_ACTION, the widget provider reads EXTRA_IMG_FILEPATH and builds an ACTION_VIEW intent whose data comes from Uri.fromFile. It sets only FLAG_ACTIVITY_NEW_TASK. Android 7 and later refuse file:// addresses that leave the app, and the viewer has no right to read the app's path anyway. So the tap either throws or gives the viewer nothing to read. The fix is to hand out a content address from the app's FileProvider and let the receiver read it.

I use FileProvider.getUriForFile with the authority of the package name plus ".android7.fileprovider". I still need to check that the manifest declares that provider and that its paths cover external storage, where gallery photos like DCIM live. I OR in FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag. Copying the file somewhere else would be heavier and would give no benefit. A test should broadcast the tap for a file under external storage. It should then check that the started activity is ACTION_VIEW, that its data has the "content" scheme, that the read-grant flag is set, and that the content resolver returns the file's bytes through that address.